In ChooseImageResultFragment, the pronunciation string passed to the question text is named `pronoun` in one place and `phon` in another. Neither name says what the value is, which confuses readers. Both should use one clear name that matches the lesson field, `pronunciation`. Behaviour must not change.

The fragment reads the lesson's vocabulary and pronunciation and hands them to setQuestionText. That method builds the string "word pronunciation" and styles only the first word.length characters. The local holding the pronunciation is called `pronoun`, which suggests a grammatical pronoun. The parameter of setQuestionText is `phon`, a clipped abbreviation. Both values come straight from `lesson.pronunciation`, so naming the local and the parameter `pronunciation` makes the data flow obvious. It also matches the doc comment, which already talks about "the pronunciation after the space".

I keep this a pure rename. The string template, the span lengths, the empty-word case and the null-to-empty fallback all stay exactly as they are. setQuestionText is private, so no callers outside this class need updating. Nothing new needs testing. A check that the displayed text is still the word, a space and the pronunciation, with styling only on the word, is enough to confirm the rename changes nothing.